The download listener and the classes around it are written against short names that say nothing, such as g_2, l_2, k0_2, e and overloaded methods all called a. To learn which download callback a method handles, you have to compare parameter types. That makes the progress, completion and media-scan logic hard to follow and risky to change. The same code should read against the real download library, the Kotlin runtime helpers and the nullability annotations it actually uses. Every callback should carry its proper name. Runtime behaviour must stay exactly as it is today.

Today DownloadTaskListener extends a base class named e and overrides seven methods called a plus one called b. When a task ends with a cause other than COMPLETED, it passes realCause, possibly null, to onFail. Otherwise it reports onDownloadSuccess with the task's file. It then media-scans the file for types 1 and 2, or for any other type when the file name ends in ".mp4", compared case-insensitively. The b method checks at connect time whether the file already exists and, if so, reports success early. The info callback sets unitSize to one hundredth of the total length. The progress callback returns when that unit is at most zero and otherwise reports currentOffset divided by the unit.

The trouble is purely one of naming. The overloads differ only in their parameter lists, so I have to map each one by signature to the matching DownloadListener4WithSpeed callback. The single-argument form is taskStart. The form taking a cause, an exception and a speed is taskEnd. The one with a long offset and a speed is progress, and the one with info, a boolean and a model is infoReady. The int-and-long form is progressBlock, the int-and-BlockInfo form is blockEnd, the int, int and map form is connectEnd, and b is connectStart. The accessor h means two different things here. On the task it is getFile, and on the breakpoint info it is getTotalLength. I must not conflate the two.

I could keep the short names and add comments, or write a thin adapter with readable method names. Both leave the real API hidden, though. Naming the library types directly lets @Override do the checking: if I map a callback to the wrong name or signature, the compiler rejects it. For the rarer types, such as EndCause, BreakpointInfo, BlockInfo and the speed model, I'll use fully qualified names so they don't clash with other imports. I'm keeping Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than dropping them, so the null checks still behave the same. The shared holder becomes Ref.LongRef with its element field. I'm not swapping in another holder type, because the caller builds it and reads it the same way.

The edge cases must come through unchanged. A total length under 100 bytes still gives a unit of 0, so no progress is reported. A null file in the non-media branch still returns early. A null realCause is still forwarded as is. Success can still fire twice when the file already exists at connect time. The ".mp4" check keeps its ignore-case flag, now through StringsKt.endsWith.

Other classes need the same treatment at the same time, or the package won't compile. DownloadUtils constructs this listener and the LongRef, and its Helper uses the AspectJ Factory, the Metadata annotation and DefaultConstructorMarker. The recycler extension helpers and the task tab registry use the same annotation and Intrinsics names. I'll keep the mapping consistent across all of them. Any remaining users of these packages probably need a look too.

Tests should pin down the arithmetic and the branching. A total of 5,000 bytes should give a unit of 50, and offset 2,500 should then report 50. A total of 99 bytes should report no progress. An end cause other than COMPLETED should call onFail with the given realCause, including null. Type 3 with a non-mp4 name should skip the scan, while a name ending in ".MP4" should be scanned. An existing file at connect time should trigger onDownloadSuccess.